The status-to-exception converter is hard to read and hard to keep working with the Play services API. It implements an interface, overrides a method, reads status fields and carries a keep annotation, all under short names that say nothing. The converter should use the API's ordinary, meaningful names so it is readable, while keeping exactly its current behaviour.

Right now StatusExceptionConverter implements t_2, overrides a(Status), reads status.e twice (as the branch code and the message lookup code) and status.f as the message, and falls back to f_2.a(code) when the message is null. Code 8 yields a StatusException and every other code an ApiException. The logic is fine. The trouble is that none of these names tell a reader what they are. I plan to write the converter against the named API: StatusExceptionMapper with getException, Status.getStatusCode and getStatusMessage, CommonStatusCodes.getStatusCodeString for the fallback, and @KeepForSdk in place of KeepMarker. I am not restructuring it, for example by merging the two code reads into one variable. Keeping the same shape makes it easy to see that behaviour is unchanged.

The dagger factories elsewhere in the project are moving to readable names in the same way, so this fits that effort. I still need to check that StatusExceptionMapper, CommonStatusCodes and KeepForSdk resolve in this project. I also need to update any callers that invoke the mapper through a() so they use getException instead. A test should pin down three cases. Code 8 with a null message produces a StatusException whose message is getStatusCodeString(8). Another code with a null message produces an ApiException with that code's string. A non-null message passes through unchanged for both types.